Toast calls in the hot-chat and pet editing screens, and in many other places in the app, pass a bare `0` as the toast duration. Readers cannot tell what that number means without opening `ToastUtils`. These calls should state their short duration by its Android name. The toasts must look and behave exactly as they do today.

In `EditHotChatActivity`, both "too many selected" branches call `ToastUtils.showToastWithStyle` with a literal `0` as the third argument. One branch checks `selectedTopics`, the other `selectedPets`, each against `MAX_TALK_LIST_LENGTH`. The same kind of `0` shows up across the other call sites being touched, where the third argument of `showToast` or `show` is clearly the duration. Android defines `Toast.LENGTH_SHORT` as `0`, so swapping in the constant changes nothing at runtime. It only names the intent.

I'm not changing the `ToastUtils` signatures or adding a dedicated short-toast helper. That would spread the change into the utility class and every caller for no behavioural gain.

One oddity: the fourth argument of `showToastWithStyle` here is already written as `Toast.LENGTH_SHORT`. That is probably not a duration, and I'll check what that parameter means before touching it. For now I'm only normalising the third argument.

This file already refers to `Toast`, so it needs no new import. Files that didn't import it before need `android.widget.Toast` added. There is no behaviour to pin down in a test beyond compiling cleanly and the toast still appearing briefly when the selection limit is exceeded.